Pinyin search highlights the wrong characters and sometimes misbehaves. When a keyword matches the full pinyin of a group of Chinese characters, the reported start and end land in the wrong place in the original text, so highlights are shifted or too long. Initials-only searching can accept groups that don't match. A keyword segment longer than a group's initials can throw an exception instead of simply not matching. Right-hand partial initials matches also trim the segment end wrongly. Matched segments must point at the exact characters that produced the match, in every pinyin mode.

In the full-pinyin branch near the end, the segment's start is set to `subMatcher.start(g) + searchIndex` and its end to start plus `keyword.length()`. But `searchIndex` is an offset into the pinyin string of `groupText`, not into the text. Each Chinese character becomes several letters, so the two offsets drift apart after the first character. The segment lands too far right and is as long as the pinyin keyword, not the characters it covers. `segmentText` is then a substring of `fullText` over that wrong range.

I'll add a small private helper that walks `groupText` one character at a time. It converts each Chinese character with `convertor.convertPinYin(c, true)` and counts a non-Chinese character, or a null or empty result, as one letter. It returns the text index of the character whose pinyin holds a given position. The start is that index for `searchIndex`. The end is the index for `searchIndex + keyword.length() - 1`, plus one, so a keyword that stops partway through a syllable still covers the whole character. Beyond the last letter the helper returns `text.length() - 1`, so the end never passes the group. It compares against a position that only grows, so stopping at the first character passed is correct. It works on `substring(i, i + 1)`, so a surrogate pair counts as two characters. That follows what `hasChineseChar` allows and I won't change it here.

The fallback to pinyin initials is guarded by `!accept`, and that is the wrong test. `accept` holds earlier conditions too. If MODE_PINYIN is off, or the convertor returns null, `accept` can still be true and the initials check never runs. In initials-only mode a group is then accepted without any comparison. I'll track whether full pinyin actually matched and run the fallback whenever it didn't. When full pinyin is tried and fails, the behaviour is the same as before, since both tests agree then.

In the initials comparison, the suffix case sets `consumeLength` to `initials.length()` minus the segment length and uses `substring(consumeLength)`, and the prefix case sets it to the segment length and uses `substring(0, consumeLength)`. If the segment is longer than the initials, the first throws on a negative index and the second on a bound past the end. `endsWith` and `startsWith` give the same answer when it fits and plain false when it doesn't. `consumeLength` may still come out negative, but it only matters once `accept` is true, and that can't happen then.

In the loop that trims the end of a right-hand segment, the test `consumeLength > pswd[1]` compares a consumed length against what looks like a syllable length, ignoring its offset. It probably means "this syllable is fully consumed", which is `consumeLength >= pswd[0] + pswd[1]`, and the next branch's `consumeLength > pswd[0]` supports reading `pswd[0]` as a start. The array is built higher up in the method and I should check that before relying on this reading.

Tests should cover these cases. A full-pinyin keyword inside a longer group, such as a syllable in the middle of two or three characters, must give a start and end over exactly those characters. A keyword ending mid-syllable must still include that character. Mixed ASCII and Chinese text must count each ASCII character as one letter. An initials-only search must reject a wrong group. A segment longer than the group's initials must return no match without an exception. A right-hand partial initials match must end at the correct character.